In the one-key auth callback, the local token listener is named `mListener`. That `m` prefix reads as if it were a member field. The variable should get a descriptive local name so readers see it is the callback that gets the token request's result. Behaviour must stay exactly as it is.

Inside `OneKeyAuthCallback`, the code builds an `AuthTokenCallback` for the fragment and stores it in a local called `mListener`. It passes that local both to `authnHelper.createParams` and to the `AuthRunnable` run through `ThreadUtils.execute`. The `m` prefix is the usual marker for a member field, so a reader may go looking for a field that does not exist. The comment above already says this listener receives the token result and handles its failure, so a name like `tokenListener` says the same thing in the identifier itself.

The fix is a plain local rename. Both uses must change together so the same object still reaches `createParams` and `AuthRunnable`. The `SDKRequestCode` put and the argument order stay as they are. The same clean-up of vague local names is happening in `PhoneNumberLoginFragment2`'s observers. No behaviour changes, so a test only needs to confirm the listener given to `createParams` is the one given to the runnable.